The live-course question views (ASR, RTC, Reply, Player) no longer build against the reworked manager, live-action and board-listener interfaces. The request id and the recognize-action manager are now reached through accessor functions, not properties, and the board update no longer accepts null for its fifth argument. The views need to compile again and keep behaving as they do now: starting and cancelling recognition, playing prompts and updating the board.

Today the ASR view reads `mIManager?.requestId` and `mLiveAction.iLiveRecognizeActionManager` as Kotlin properties. It also calls `mBoardListener.update(1, 2, 0, "", null, null)` when recognition starts. The Player view passes null in the same fifth slot, and the RTC and Reply views read `requestId` the same way. Probably the underlying interfaces now declare these as explicit functions, and the fifth `update` parameter is a non-null String. In that case property syntax no longer resolves and null no longer type-checks. So I switch each view to `getRequestId()` and `getILiveRecognizeActionManager()`, and pass "" where null was passed. I could make the parameter nullable again, but an empty string already means "none" here: the request id falls back to "" when `mIManager` is null, and the ASR update already passes "" for its fourth argument. The other views need the same fix.

Two edge cases matter. A null `mIManager` must still yield an empty request id. Board listener implementations may have checked the fifth argument for null specifically; those still need a look, because "" would now take a different branch there. A test should check three things: the start-of-recognition and Player board updates send "" in that slot, the request id is empty when no manager is attached, and `release()` still cancels the recognize-action manager.